On the map intro screen, the list ads below a tag's detail list come out the wrong size, because their width is computed wrongly. If the ad network answers with no ads at all, the list never appears. Also, when the user taps from one tag to another while an ad request is still in flight, the late answer can put the old tag's list back on screen. The list should always be shown, ads should fit the screen width, and only the current tag's list should appear.

In loadListAd the width passed for the express ad is ToolUtils.getScreenWidthInPx(this) as it stands. The ad slot expects dp, so on any dense screen the ads are far too wide. I'll divide by getResources().getDisplayMetrics().density. That is the same conversion I'm using in the other activities that build feed ads.

There are three callbacks: the error path, the loaded path, and the end of bindAdListener after render. Today the error path and the render path both call loadAdapterData, but the loaded path returns early when ads is null or empty. That leaves the items unshown. I'll make the empty case call loadAdapterData too, so it matches the error case. The bigger issue is the type argument. The request is tagged with type, but the global tagType can change while the request is out, for example when onClickToTag fires loadDetailData(nid,1). A stale answer then calls loadAdapterData and shows whatever list goes with the new state. So I'll guard every loadAdapterData call from an ad callback with type == tagType. Dropping stale answers seems simpler than trying to cancel the SDK request.

onClickToTag is a JavaScript interface callback, so it probably runs off the main thread, yet it calls loadDetailData directly. That means tagType and the list are changed from another thread while the ad callbacks read them. I'll move the call into the existing runOnUiThread block so all of that state is touched on the main thread. A test should cover four things: an empty ad answer still shows the list; switching tags mid-request does not bring back the old list; an error answer still shows the list; and the ad width equals the px width divided by density.